The dictionary entries table name "dictionary_entries" and its column names are typed as raw strings across the delete, put and get resolvers, the storage class and the queries. A rename or typo would silently break some queries. All of them should refer to one shared definition.

Today DictionaryEntryDeleteResolver builds its DeleteQuery with the literal "dictionary_entries". The put resolver, DictionaryGetResolver, StorIODictionaryStorage and DbQueries spell the same literal independently, and DbQueries also repeats the "view_order," plus row-id ordering string. Nothing ties these together. If the table or a column is renamed, or one copy is misspelled, the compiler won't notice and only the affected query fails at runtime. I'm moving the table name, the column names and the default ordering into DictionaryEntryTable, next to the existing FilterConfigTourTable and FilterExcursionTable classes. Every call site then references those constants.

In this delete resolver only the table name changes. The where clause "id = ? AND dictionary_id = ?" stays a literal, matching the put resolver's update. The constants must keep their current values exactly, or existing databases would stop matching. A test should check that putting, getting and deleting an entry by id and dictionary_id still works end to end.